The app.ui.list component library now ships under new class names, and the old names that ContentCardView still uses are gone. Today the card view extends BaseView and declares and creates its parts as LayoutContainer, ContainerView, FrameView, IconView and LabelView, so it stops compiling against the current library. The same migration is happening across the other screens in com.alrovan.ui. ContentCardView needs to build again against the current library. It should keep the same layout and behaviour as before: the 200dp card, the 10dp inset rounded frame, and the weighted image area above a 45dp caption row.

ContentCardView extends BaseView. It has eight public fields: rootLayout, cardContainer, textInput, contentRow, contentFrame, iconView, footerRow and label. onInit creates the root first, registers it with setLayout so that later getLayout lookups see it, then creates the children and assembles the tree. Every type it uses comes from the old app.ui.list names. The sibling screens I'm migrating (DonateView, InputDialog and the UUID screen) use a consistent mapping, and I'll follow it here. BaseView becomes LayoutScreen, LayoutContainer becomes AbsoluteContainer, ContainerView becomes LinearContainer, FrameView becomes CardContainer, IconView becomes ImageDisplayView, and LabelView becomes TextComponent.

This is a type rename, so the field names stay as they are. Callers that reach into these public fields by name keep working. Only the declared types change, and anything that depends on those types probably needs a look. The field called textInput is actually a frame, and it becomes a CardContainer. I'm not renaming it now, because that would touch callers for no gain. The constructor calls super(context), and the order of onInit stays the same, with setLayout(rootLayout) called before any child is created. The existing comment depends on that ordering, so I'll keep it.

The assembly part of onInit calls methods such as setWidth with LayoutParams.MATCH_PARENT. I need to check that AbsoluteContainer, LinearContainer and the other new types still offer the same setters that the rest of the method uses. If any name or signature differs, the rename alone won't compile. The imports also need cleaning up, because the old ones will no longer resolve. A useful test is to build this view with a Context and call onInit. It should confirm that getLayout returns rootLayout, that every field is non-null and has the expected new type, and that the card's dimensions match the 200dp, 10dp and 45dp values described in the class comment.